Several screens rely on a few small shared helpers: one sets a label's text colour, one lays out the round navigation icons, and one holds the user's favourite wallpapers list. These helpers sit inside the image-loading library's package under one- and two-letter names, so a reader of the main screen cannot tell what a call does without opening the helper. Nothing is broken. The goal is for the main screen, and the other screens that share these helpers, to use the helpers from the app's own utility package under descriptive names, with layout and favourites behaviour unchanged.

Right now the main activity imports two classes, `c_2` and `e_2`, from `com.bumptech.glide`. It calls `c_2.J` to colour the title, the day title and the empty-favourites label. It calls `e_2.d` to get `MarginLayoutParams` for the home highlight and the four nav icons, and then sets the left or right margins on those params. In the favourites branch of `selectTab` it reads `c_2.a`: whether that list is empty decides whether `mainMainFav` or the `mainMainT1` placeholder is shown, and the list is then passed to `showList(false, …)`. The only problem is that nobody can read these names. `J`, `d` and `a` say nothing, and putting app code inside a third-party package invites confusion, and possibly a clash if the library ever ships a class with the same name.

The favourites-and-text class is moving into `util` as `Shared`. Its members become `favourites`, `setTextColor`, `centerAtTop` and `isFavourite`. The other class is probably moving into `util` as `Helpers`, where `d` becomes `centerInParent`, with `check` and `download` for the other members other screens use. In this activity I swap the two glide imports for `util.Shared` and `util.Helpers`, and rewrite each call site to the new name. The arguments stay exactly as they are.

I considered inlining `c_2.J` as a plain `textView.setTextColor(...)`, since the helper does nothing else. I decided against it because the same helper is used across several screens and adapters. Keeping a single named entry point makes this a rename with no behaviour change, which is easy to review. I also considered keeping the classes where they are and only renaming the members. That fixes readability but leaves app code inside the library's namespace, so moving them into `util` is the cleaner result.

The comments need care as well as the code. The comment in `selectTab` that mentions `c_2.a` has to name `Shared.favourites`, or it will point at something that no longer exists. The comments about the 240/80 icon margins describe layout that is not changing, so they stay as they are. `param2` keeps its type, `MarginLayoutParams`, because `selectTab` still assigns `leftMargin` and `rightMargin` on it.

The favourites list is shared static state, and it matters most here. Everything that adds to or removes from it has to move to the new field name, and the compiler only catches that if nothing still resolves to the old class. Other screens and adapters also call these helpers and need the same rewrite. That includes the wallpaper detail screen, which uses `check`, `download`, `centerAtTop` and the favourite lookup. Further files probably write to the list, and they still need a look. Once all callers have moved, the old glide-package classes should be gone.

For tests, the main thing to pin down is that behaviour is unchanged. With an empty favourites list, selecting the favourites tab shows the `mainMainT1` placeholder and hides `mainMainFav`. With at least one entry, the reverse is true. In both cases the highlight moves to a left margin of 80dp, with the right margin reset to 0. The nav icons should still sit at right margins of 240 and 80 and left margins of 80 and 240. On the detail screen, `isFavourite` should still match by `id` against the same list that the main screen reads, so adding a favourite in one place shows up in the other. A build that finds no remaining references to the old glide-package helpers completes the check.